Two comments in the UnityExample test class read awkwardly and claim more than they should. The class comment repeats what the code plainly shows, and the storage comment hedges with "on a device". Tighten both so they state plainly what the class and the storage path are for.

UnityExample is a Robolectric test that plays Unity's part. It builds an Activity and sets the external storage directory to the app's external files dir resolved up three levels. Then it calls Helper.InstallApk, HasPhoneFunc, GetSerial and the rest. The class comment adds "with the game's activity", which is redundant because the code visibly passes `activity`. The storage comment opens with "on a device". That reads oddly in a Robolectric test, where there is no device. What the comment needs to say is what the path holds, Android/data/<package>.

I'm only rewording the two comments: the class one becomes "Stands in for Unity, which calls Helper" and the storage one becomes "holds Android/data/<package>". Behaviour does not change. The setExternalStorageDirectory call, the activity setup and the Helper calls all stay as they are. Nothing else needs editing, and there is no new behaviour for a test to cover.